The HUD render code calls the sprite batch through an unclear one-letter method name, `a`, instead of the readable drawing call. That makes the draw order hard to follow and easy to get wrong. The HUD should use the named draw method, with the same draw order and positions as today.

Today `LevelHud.render` draws four things through `spriteBatch.a`. It draws the background at the origin, then the top strip at y 533, then the 50 by 50 icon at (8, 540). Last, and only while `Audio.musicOn` is true, it draws the current `ballAnimation` frame at `startPosition`. The name `a` tells a reader nothing about what the call does. The same unclear single-letter calls appear across the panels, the button and the net code. So this is a project-wide move to readable names such as `draw`, `addProcessor`, `removeProcessor` and `setVertices`, not a fix to this file alone.

In this file I only rename each `a` call to `draw` and keep every argument and the ordering exactly as they are. I do not restructure the method, because the goal is readability with identical behaviour. Any wrapper or redesign would make it harder to confirm nothing moved. The overloads must still resolve the same way. That means the three-argument position form and the five-argument position-plus-size form for the icon. The SpriteBatch class itself probably needs matching names. A test should check that the draw sequence and coordinates are unchanged, and that the animation frame is skipped when music is off.